In the wallet manager, the local variable that holds the result of building credentials from a mnemonic or a private key is called `seed`. That name is misleading. The value is a credentials object that carries an address and a key pair, not a seed. Readers of this wallet code could mistake what the value is or how it gets used. Please give it an accurate name. Behaviour must stay exactly the same.

When a wallet is created, the code builds a mnemonic from random entropy and validates it. It then calls `generateCredentialsFromMnemonic` and stores the result in a local named `seed`. From that local it reads `ecKeyPair` to get the zero-padded private key, and later `address` to build the `DataWallet`. The private-key path does much the same: it calls `Credentials.create(privateKey)`, puts the result in `seed`, and reads `ecKeyPair` from it before calling `WalletSupportUtils.generateWalletFile`. In both places the object is a credentials instance. In BIP-39 terms a "seed" means something else, derived from the mnemonic, so the current name invites confusion in code that deals with mnemonics.

The fix is a pure rename to `credentials` in both scopes. I also update the places that read `.ecKeyPair` and `.address`. Each local is confined to its own block, so there is no shadowing or clash. I'm not renaming `generateCredentialsFromMnemonic` or changing any types, because that name is already accurate. No behaviour changes, so the existing tests for wallet creation and wallet-file generation should pass untouched. Beyond compiling, nothing new needs to be pinned down.